The author deserializer builds its rights and authorised-departments lists with an opaque collection type, `rb4`, imported from `app.core`. Nobody can tell from reading it that these are Realm lists or what their semantics are. These collections should be expressed in the plain Realm API, so the sync code reads clearly and is consistent with the serializers and deserializers around it.

Today `AuthorDeserializer` creates `new rb4<Right>()` for the rights it builds from the `library_manager`/`deletion_right`-style flags. It also creates `new rb4<LibraryItem>()` for `authorised_departments` and hands both to the author's setters. The name `rb4` is unclear. The sibling code being touched alongside this swaps `rb4` for `RealmList`, `ec4` for `RealmResults` and `pc4` for `Sort`. The Group, Issue and IssuesSerializer classes, and `IssueFilterDelegate`, all do this. That strongly suggests `rb4` is an unmanaged `RealmList`. So I replace the import with `io.realm.RealmList` and construct `new RealmList<>()` at both sites.

Behaviour should stay the same. The rights list is still rebuilt from scratch on each sync, so a flag that turns false drops that right. `findOrCreateByProperty` still reuses one `Right` per `actionName`. Unknown departments are still skipped silently. Nothing else in this file appears to use `rb4`.

I still need to check that the model setters (`setRights` and the departments setter) accept `RealmList`, so the code compiles. A sync test should confirm two things: that toggling a right flag off removes the right, and that a missing department id is skipped without error.